In the restore forwarding actions (EndRestore, StartRestore, RestoreFile, ListBackupJob, ListBackupFile), the stream that carries a host's response is held in a variable named `obc`, which says nothing about its role. A reader has to work out that it is the input from the remote host. The variable should have a plain, self-describing name, used the same way in all five classes.

Each forward method in these restore actions opens a connection to the chosen host's "/obs" path, using the hostname and port from the Host record. It wraps the response in a 4096-byte BufferedInputStream and copies chunks into a BufferedFileOutputStream over the servlet response, flushing after each write. The finally block closes the input if it is non-null. The input variable is called `obc`, a name whose meaning is unclear, next to `oos` for the output. The copy loop and the cleanup read more easily when the source is simply `in`.

This is a pure rename: the declaration, the assignment from sendRequest, the read loop and the null-checked close all switch to `in`, and nothing else changes. Leaving even one spot on `obc` would not compile, so I have to catch every use. I make the same rename in all five sibling classes so they stay uniform. I don't rename `oos`. No behaviour changes, so the existing relay tests should pass as they are, and a clean compile is the main check.